Bundle and intent keys like "com.norsazo.cooper.PRODUCT_CODE" and "com.norsazo.cooper.SKU_ID" are typed out as raw strings in many places. Each fragment or activity writes a key in one method and reads it back in another. If any copy is mistyped, the argument silently comes back null. That risk has already prompted "these keys must match" comments. I want every such key to have one definition that all writers and readers share, so a typo fails at compile time. While touching these files, I also want trivial temporary variables before returns cleaned up.

In this fragment, newInstance puts the product code and special-offer SKU id into the arguments bundle under literal strings. onCreate then reads them back with the same literals, spelled out again. The same literals also show up elsewhere. PaintCalculatorActivity, for example, uses "com.norsazo.cooper.PRODUCT_CODE" as an intent extra. Nothing ties the writer to the reader except careful copying. Bundle.getString simply returns null for an unknown key, so a mismatch would surface later as a confusing failure in productRepo.getProductByCode, not at the point of the typo.

I'll define the keys once as constants in a shared class in the base package, next to BaseFragment, and reference them everywhere. A per-class private constant would fix the write/read pairing within one class, but not keys like PRODUCT_CODE that several screens share. A single holder keeps the namespace prefix consistent too. The constant values have to stay exactly the current strings. Anything already written under the old key needs to keep resolving, such as a saved fragment state restored after process death or an intent built by code I haven't converted. So this is a pure rename with no behaviour change. Other classes using the same literals, such as the video and news detail fragments and the paint calculator, should move over in the same pass. I still need to search the project for any remaining raw "com.norsazo.cooper." keys.

The onCreateView cleanup just returns the inflated view directly. It keeps inflating through LayoutInflater.from(getActivity()) rather than the passed inflater, since switching could subtly change theming. A test worth having is a round trip: build the fragment through newInstance and assert that the arguments contain the product code and SKU id under the shared keys. It should also assert that each constant still equals the old literal string.